The native-ad callback class that serves the page activities and the quick tour no longer matches the rest of the app. It builds its template style from a class in a local `templates` package instead of the Google native templates library that `TemplateView` belongs to. It also reads static `counter` fields from the page activities, and those fields are being renamed or dropped. The result is a class that will not compile. The native ads should keep inflating the medium template into each screen's layout with a default style, using the library's style class and whatever the activities expose now.

Right now each branch of p_2's switch does the same work for a different screen. It casts d to the concrete activity (Activity_2 through Activity_6, or QuickTour) and e to the LinearLayout. It reads a static `counter` off that activity and creates a `templates.TemplateStyle`. It gets the LayoutInflater through the "layout_inflater" service name and inflates `R.layout.medium_template_view` into the layout, which attaches it. It then finds `R.id.my_template` as a `TemplateView` and calls `setStyles(style)`. The sibling callback m_2 follows the same pattern for LoginActivity and Activity_1.

There are two reasons this breaks. The first is that `TemplateView` comes from `com.google.android.ads.nativetemplates`, and its own style type, `NativeTemplateStyle`, lives in that same package. Passing a `TemplateStyle` from a separate `templates` package only works while that parallel class exists and `setStyles` accepts it. The library's class is what `setStyles` is meant to take, so I'm moving every branch to it and dropping the `templates.TemplateStyle` import. The default-constructed style carries no overrides in either case, so the ad should look the same.

The second reason is the static reads. The activities are being reworked at the same time; the adaptive-banner runnable, for example, now refers to `maxAdView` and `bannerAdView` instead of `adMobBanner`. I expect the `counter` fields on the page activities are going away or being renamed. In cases 3, 4 and 5 the local `counter` is probably never used after being read, so I'll delete those locals outright rather than look for a replacement field. Cases 2 and 6 still seem to need the value, so they read `Activity_2.INITIAL_ZERO` and `Activity_6.DEFAULT_VALUE` instead. The QuickTour branch keeps `QuickTour.counter`, since that activity is not part of this rework. m_2 gets the matching treatment: LoginActivity keeps its `counter`, and Activity_1 moves to `INITIAL_ZERO`.

The alternative would be to keep a `counter` field on every activity, or to keep the local style class around. Either would preserve dead code, and the second would keep two style types competing for the same `setStyles` call. Pointing at the library class and at the fields the activities actually declare is smaller, and it leaves one source of truth.

The risk I need to check is what these constants mean. The names `INITIAL_ZERO` and `DEFAULT_VALUE` suggest fixed values. If the old `counter` was mutable and the later code in cases 2 and 6 depended on its current value, reading a constant would quietly change behaviour, for example in how often an ad is shown. I still need to look at how `counter` is used further down in those branches. I also need to confirm that the constants exist with compatible int types on Activity_2 and Activity_6. Separately, I need to make sure no other caller still imports `templates.TemplateStyle` before that package can go, and that the nativetemplates dependency is on the classpath.

A test should build p_2 for each tag from 2 to 6 plus the quick-tour case and fire the native-ad-loaded callback with a layout. For each, it should assert that the medium template ends up inside that layout, that `my_template` is found, and that it receives a `NativeTemplateStyle`. For cases 2 and 6 it should pin down that the branch behaves the same as it did with the old counter value.